The GIF detail "more" dialog crashes when the user taps cancel and no emoji item was given. It also cannot be created without one, for example when the system recreates it. Cancel should work without an item and skip the collect report, and the dialog should be constructible without arguments.

Right now the only constructor takes a CommentEditImageEmoji (oddly named `string`) and stores it in `emojiItem`. The doc comment admits the item may be null, but the cancel branch of the click handler reads `emojiItem.emojiId` for `CommentImageReporter.reportEmojiCollect(..., "2", ...)` with no check. A null item therefore throws as soon as cancel is tapped. A fragment dialog also probably needs a public empty constructor so the framework can re-create it. After such a re-creation `emojiItem` is null, which makes the cancel crash more likely.

I'm adding an empty constructor and wrapping the cancel report in a null check, so a missing item skips the report instead of crashing. I could require a non-null item or report an empty id instead, but neither fits re-creation, and a report with a fake id would pollute the analytics. The doc comment needs to describe the new behaviour. I still need to confirm that the add-to-collect branch guards its own use of `emojiId`. Tests should check that cancel with a null item neither crashes nor reports, and that with an item set it still reports with "2" and the sourceId and sourcePage.